Tapping "activate now" on a row of the activated-friends list crashes the app when the WeChat share type has not arrived from the server or is not a number. Until valid share settings exist, the tap should do nothing rather than crash.

Each row's tv_activate_now click handler calls shareInviteFriend with wxShareType.toInt(), platform 2 and card type 2. wxShareType is text from the server, and "".toInt() throws. So a tap before the response fills it, or after a response with a non-numeric value, ends in a NumberFormatException. The invite screens have the same pattern and get the same fix. I use toIntOrNull() and return from onClick when it is null, so the tap is a no-op until a usable type exists. A made-up default type could send the wrong card, and disabling the button would mean tracking load state in the adapter. shareUrl!! and shareTxt!! stay as they are. Whether they can still be null while wxShareType parses needs a separate look.

I also update the comment above the handler so it no longer says the button only works after a successful load, but that it does nothing without the share settings. A test should cover three cases. An empty or non-numeric wxShareType makes the tap a no-op with no exception. A numeric value such as "1" still calls shareInviteFriend with 1, platform 2 and card type 2.